Tapping Share on the picture screen crashes the app when the device's image store refuses to save the picture. The same happens on the dua card's share button. Saving from the editor fails with no message at all. Users should get a short "Image could not be saved" notice, and nothing else should happen.

In MDA_Share the share click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then into EXTRA_STREAM. insertImage returns null when the store cannot take the image, for example when opening the output stream throws. Uri.parse on null then blows up, so the user gets a crash rather than a message. The fix is to call insertImage first and keep the path. If the path is null, show a short toast saying "Image could not be saved" and return before any intent is built. That way the chooser is never started with a broken stream. I prefer this to catching an exception around the whole block because it checks the documented null return at its source, and I need an import for Toast.

The same pattern lives in Dwva_Activity's getImageUri, which should return null instead of parsing null, and its caller should toast and bail. MDA_Editing's save currently swallows exceptions in an empty catch and should toast there too. Tests should force the content resolver to refuse the write. They should then assert the toast text and that no activity was started.